The call tests stop short of what users actually see. The incoming-video test only checks that the answer panel appears; nothing proves that tapping "agree" connects the call and switches to the in-call view. Nothing covers a second call arriving while a call is already running, which should be answered automatically as busy. Nothing covers the float button, which should shrink the call into an overlay, bring up the main screen, and keep the call alive. Add tests for these three behaviours so regressions are caught.

The video-answer test builds VideoAnswerActivity and checks only that rel_answer is visible. It never presses accept, so the message the answer screen sends and the switch to the in-call layout are untested. I'll click wr_switch_answer_agree, wait until bob receives message type 85 (probably the accept reply), and then check that rel_call is visible. A fixed sleep would be flaky, so I wait on the stub server's bobGot rather than timing anything.

For the busy case I use aliceCallsBob to put alice in a call. Then bob sends a type 81 call request with the "bob_alice" room id, and I wait for bob to get 87 back. 87 is probably the busy reply, but I still need to check that against the message-type constants. The test has no UI assertions because the busy reply is the only thing that should be visible from outside.

The float test is trickier. The overlay library needs overlay permission, so I grant SYSTEM_ALERT_WINDOW through the shadow application and set ShadowSettings.setCanDrawOverlays(true). Otherwise the activity would probably ask for permission instead of floating. After clicking img_floatView I expect MainActivity to be started next, and the call activity must not be finishing, because the call should keep running. FloatWindow keeps static state, so if it is left alive it can leak into later tests. I destroy it the same way the call screen does when it returns or closes, then idle the main looper so any pending view removal runs. This needs imports for FloatWindow and ShadowSettings. No production code changes.